When a coach with status 100 saves edited profile details without setting a teaching address or any images, the server receives the literal text "null" for those fields. The address and image list then come back as "null" and show up in the profile. An unset address or image list should be sent as empty instead.

In the coachVerifyStatus == 100 branch, every field from changedUserInfo is concatenated with "" before it goes into the request map for post 11. For a null value that concatenation produces the four-character string "null". For coachAddress and imgs, the server probably stores that string as if it were a real address or image list. I want an absent address or image list to be sent as an empty string. Real values should still pass through unchanged.

I'll add an explicit null check for getCoachAddress and getImgs only. A non-null value goes in as is, and null becomes "". Both getters must return strings for a direct put, since the map is HashMap<String, String>. I'm leaving teachTime, coachSportType, experience, honours and city on the existing concatenation. Those other nullable fields, such as honours or city, could still send "null". That deserves a follow-up, but it falls outside this request. I'll also update the comment above the branch. A test should check that null address and null imgs produce empty strings in the map, and that non-null values are passed through unchanged.